Tapping the toolbar title in the main screen does nothing. Older screens hosted in the main container expect a title tap to trigger their own action, such as scrolling back to the top. Restore that, so a tap on the title reaches whichever screen is currently shown.

Right now MainActivity inflates its layout, finds the Toolbar and makes it the support action bar, but it never listens for taps on it. The old-style fragments, the DZFragment subclasses, each have an onActionBarClicked hook that nothing calls, so a title tap is lost. The activity owns the toolbar while the fragment in R.id.container changes, so the listener belongs in onCreate right after setSupportActionBar. On each click it looks up the current fragment with findFragmentById and forwards the tap only if it is a DZFragment.

The instanceof check covers two cases: an empty container, where the lookup returns null, and newer fragments such as ProfileFragment or ImageViewerFragment. Those should probably ignore the tap and should not crash. A test should click the toolbar while a DZFragment is shown and confirm its hook runs, then click it while another fragment is shown and confirm nothing fails.